The common stock list screen no longer builds against the current comment UI module. The stock-row view it renders, and that view's properties for trends, topic count and last topic description, now go by different names, so the list is broken. The screen should show each topic security exactly as before: same row identity, same bound data.

Inside the controller's model-building block, CommonStockViewFragment walks `topicSecurities` and creates one row per security through the `topicStockItem { }` builder. It sets the id, target id, target name and counter id, then the trends, total count and last description through `trends`, `totalCount` and `lastDesc`. That builder and those setters no longer match the row view. I plan to construct `TopicStockItemViewModel()` directly, fill it in `apply`, and register it with `addTo(this)`. I prefer that to waiting for a renamed DSL extension, because it only depends on the model class itself. The setters become `securityTrends`, `topicCount` and `lastTopicDesc`. The easy mistake here is leaving out `addTo`: the code would still compile, but no rows would appear.

The id stays as counterId, index and trend count joined by underscores, with 0 when the trends are null. Duplicate counter ids therefore stay distinct, and a row whose trends change gets rebound. The same rename runs through other code. The view model now calls `getSimpleSecurityViews` and `executeCallback`, and the activity's binding ids change. Those call sites still need a look so the module builds as a whole. A test should check that each security yields one row with the expected id, and that trends, year topic count and last description reach the view.